The game tab pager adapter extends a class imported as `android.support.v4.b.v`. That name is unclear and hides what the adapter is. It should extend the support library's fragment pager adapter by its real name, so the code reads clearly and builds against the standard support library.

Right now GameTabPagerAdapter imports `android.support.v4.b.v` and extends `v`. The name says nothing about the base class, and it probably won't resolve against a normal support library artifact. The adapter already uses `android.support.v4.app.Fragment` and `FragmentManager`, so the obvious base is `android.support.v4.app.FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because there are only three tabs (news, videos, guide), and keeping those fragments in memory costs little. I'm changing only the import and the superclass. Context, categoryId and the rest of the class stay as they are.

GamePagerAdapter has the same `v` base and needs the same fix. Other files may also import from `android.support.v4.b`, and those still need a look. I also need to check that the constructor's super call and the getItem/getCount/getPageTitle overrides match FragmentPagerAdapter's signatures. A test should build the project and confirm each tab position returns the expected fragment.